The customer repository's lookup and delete operations have swapped names. The calls named "remove" only read data, and the calls named "find" change it, against their own doc comments. The customer screen's bulk delete reads backwards because of this, which makes it easy to wire the wrong call. Names should match behaviour. Entity-to-customer mapping should also go through one clearly named conversion.

Today the bulk delete in CustomerViewModel calls repository.removeAllIn(selectedIds) to get per-customer debt totals. It keeps the ids whose value is above zero. If any remain, it narrows the selection to them. Otherwise it calls repository.findAllIn(selectedIds) to do the actual deletion. That works only because the repository methods return the other one's result type. RemoteApi documents findAllIn as "Marks the customers deleted" and removeAllIn as "Each customer's total debt", and findByUuid and removeByUuid are crossed the same way. I am putting the names back on the right signatures in RemoteApi, SyncRepository and ItemRepository. The view model then asks findAllIn for the map and calls removeAllIn only when nothing remains. The rule stays the same: with counts {a=0, b=3} nothing is deleted and the selection becomes {b}. Ids missing from the map drop out of the remaining set because the set is built from the map's keys.

The mapping has a similar problem. CustomerEntityMapper.toDomainModel and a separate positional CustomerEntity.toCustomer extension both exist. I am removing the extension and renaming the mapper to toCustomer, which means updating the load, find and sync jobs too. Tests should pin down two things. Deletion happens only when every selected customer maps to zero or is absent. The lookup call never deletes anything.